The check-voucher reconciliation service marks results with bare strings: "0" for a match, "1" for a mismatch and "-1" for not yet checked. These literals are repeated across detail checks, main-voucher summaries, filtering of failed details and the outgoing voucher, so the meaning of each value is easy to misread and one mistyped string would silently break reconciliation. The service should refer to these three states by name, using the check-result definitions the checkvoucher package already shares. Stored and transmitted values must not change.

Right now the reconciliation code decides every outcome with raw strings. The per-detail checks against clearing data set "1" when no clearing record is found or when amounts differ, and "0" with the reason "相符" when they match. The quota and payment-summary comparisons do the same field by field. Each main voucher then gets "1" or "0" depending on whether diffNum is above zero. The aggregate voucher starts at "-1", and later only mains still at "-1" are checked again. Failed details are picked out for return by comparing against "1", and the send path forces both the main and all its details to "0".

Nothing here is wrong in behaviour. The trouble is that three meanings are spread over about forty literals. A reader has to know that "-1" means not checked, and a typo such as "l" for "1" would compile cleanly and quietly misreport. The checkvoucher package already holds a constants class, and I plan to use named fail, success and not-checked values from it rather than add new definitions in this class. Before relying on them I still need to confirm that they are Strings equal to "1", "0" and "-1". A private set of constants inside this implementation would only copy the values a second time, and an enum would change what gets written to the check_result columns and into the XML, which this work must not touch.

The work is mechanical, but a few spots need care. Where the old code wrote "1".equals(PlatformUtils.getProperty(bill, "check_result")), the constant takes the literal's place on the left. That keeps the null-tolerant form, which matters because getProperty returns an Object. The checks written as tempDetail.getCheck_result().equals("1") keep their current order, so a null check_result still throws just as it does today. I leave that alone, since changing it is a behaviour change outside this job. PbUtil.batchSetValue receives the success constant where it received "0", so the type of that argument must stay String. The vt_code comparison with "5503" and the send_flag check stand for other things and stay as they are.

I also have to be thorough. Every setCheck_result call, every diffNum ternary and every comparison in this class should use the names, so no stray "1" or "0" is left meaning a check result. That covers the clearing-detail loop, the 5503 collection path, both quota comparison blocks, the aggregate voucher summary and the send path. The class needs one new import, and no other file should have to change.

The reason texts, such as "相符" and "未查找到清算数据", and the format template stay literal. They are messages, not states, and giving them names is outside this job.

A test should check that the values persisted and sent are exactly the same as before. A detail with no clearing match should get "1". An equal-amount detail should get "0". A main with one mismatch should get "1" and a diff_num of 1. A freshly built aggregate voucher should carry "-1". Only mains at "-1" should be picked up for checking. The failed-detail filter should return only the details marked "1". After the send path runs, the main and all its details should be at "0".